The job tests for the shopping-list screen each repeat the same long Robolectric line to open NzoActivity for a list. They also drive sync and main-looper idling by hand in slightly different ways. This duplication makes the tests brittle and noisy. The tests should share one way of opening a list and settling background work.

Today every test that needs the list screen builds NzoActivity itself. Where it opens a list it already holds, it passes NzoActivity.buildIntent(user.shopinoId, nzl, false, ctx) to Robolectric and calls setup().get(), while one text test builds it from Backend.started(NzoActivity.class). The photo test also calls Backend.sync() right before Backend.synced(ctx). The other job tests idle the main looper directly through shadowOf(Looper.getMainLooper()). When these steps are copied around, one file can drift from the others, for example by forgetting to sync, or by idling at a different point.

I will open the screen through a single NzTestSupport.open(ctx, user, nzl) helper. The sibling tests get the same treatment, along with Backend.idle and a company-group helper. I am dropping the bare Backend.sync() call in the photo test, which probably means Backend.synced already triggers the sync itself. That needs checking so the test does not wait on a sync that never starts. The photo test must still see exactly one item, taken, cropped and saved with NAKUPIT 1, after the sync settles.